The test backend's JSON map helper exposes its typed accessors as single-letter methods: s, i, d and l. Tests across the suite, such as the invoice, trip, feedback and split-payment tests, read fields with calls like trip.d("total") or user.l("cards"). These are hard to read and easy to mix up, because it isn't obvious that d means double and l means list. I'd like the accessors to have descriptive names, with every test updated to match and no change in behaviour, so the assertions read clearly for anyone maintaining the suite.

Right now the tests read state from the fake backend through Backend.JsonMap and its terse accessors. s returns a string, i an int, d a double and l a list, and l can be given a type argument, as in <JsonMap>l("types"). In this invoice test the pattern is everywhere. It checks trip.d("total") against the formatted total shown on screen. It waits on trip.i("payment_status") == 1. It compares the card, cash or wallet payment with the total. It reads settings.s("stripe_publishable_key") and clears user.l("cards"). The behaviour is fine. The problem is readability: someone skimming an assertion has to remember what each letter stands for, and d next to l or i is easy to misread.

The fix is to give the accessors descriptive names that match Java's usual getter convention: getString, getInt, getDouble and getList. Three of these names, getString, getInt and getDouble, also mirror org.json's JSONObject, which Android developers already know. So a JSON-backed map reading getDouble("total") needs no explanation. The map helper itself probably has to be changed to rename these methods, and that still needs a look. I prefer a straight rename to adding aliases and keeping the old letters. Having two names for the same thing would let the short form creep back in, and the only callers are the tests in this project, so there's no outside compatibility to keep.

Every call site has to move in the same step, or the test sources won't compile. In this file that covers the card payment test and its per-part invoice rows (distance_cost, time_cost, tax_fee), the cash fallback, the no-Stripe case, the wallet case and the rating submission. The same sweep applies to the trip, feedback and split-payment tests, and probably to others I haven't opened yet. I'll search for the old call forms on every JsonMap-typed receiver rather than trusting memory. That includes chained forms like backend.cities.get(0).<JsonMap>getList("types").get(0).getString("_id"), where the explicit type argument has to stay attached to the renamed getList.

For edge cases, the rename must not change semantics. If d handles a stored integer by widening it, or i handles a stored double, getDouble and getInt must do exactly the same. Otherwise the assertEquals with a 0.001 delta or the == 1 checks inside waitFor lambdas could start failing. The same goes for missing keys. Whatever s returned for an absent field, getString should return the same, because code like getString("google_path").contains(...) depends on it. The mutating uses of put stay as they are. Calling getList("cards").clear() still has to act on the live backing list, not a copy, since the test depends on the rider having no card when the first charge runs.

I'll avoid anything else in these tests. The waits, the Robolectric setup, the dialog lookups and the format strings all remain exactly as they are, so any test failure can only come from the rename.

No new test is needed. The existing suite is the check: it must compile with no remaining short-name calls and pass as before. Passing proves the renamed getters return the same values for totals, payment status, ratings, tip amounts, favourites and split-payment request status as the old letter methods did. I'll also confirm that no old single-letter accessor is left on JsonMap once the callers are migrated.